The CalorieAction alias object exposes meaning-named shortcuts for BraleRo actions, but it has nothing for editing. Callers that open a dish for editing, or that handle the AI summary's edit button, must reach into CalorieTrackerAction directly. They want top-level aliases for both, so calling code reads consistently.

CalorieAction maps meaningful names onto CalorieTrackerAction values. The BraleRo nested object already exposes OnOpen, which points to BraleRoAction.ScannerOpened. There is no equivalent for the two edit paths. The first opens a dish portion's details, which is CalorieTrackerAction.OpenDishPortionDetails. That is a data-carrying action, so it can't be a plain val. I'll expose it as a function that takes the same parameters in the same order: an EditMealType, a CalorieTrackerDishPortion, a nullable historyId, a CalorieTrackerLoggingType, and fromExpandedCart. It then forwards them unchanged. The second is the AI summary's edit button, BraleRoAction.EditClicked. That one is a singleton, so a CalorieTrackerAction-typed val is enough.

I'll give the fully qualified types inline, because the imports for the portion and logging-type classes probably aren't present. The logging type lives in a com.jalvivo package. That needs a look to confirm it resolves in this module. These aliases sit at the top level rather than under BraleRo, because editing a meal isn't scanner-specific. A test should check two things. First, that EditMeal yields an OpenDishPortionDetails whose fields equal the arguments, including a null historyId. Second, that EditDish is EditClicked.